The story reader breaks in several situations. A story page with no subtitle or author line does not load as a normal story. A channel listing page opened as a story is not reported as a download error. If a page's download fails after the user has already left the reader, an error dialog still tries to appear on a finished activity. After the reader is rotated, "save all" from the menu may not save every story offline. All four cases need to work: story 16 shows with an empty author, the listing page counts as an error, nothing appears once the reader is gone, and save-all saves five rows after rotation.

The reader downloads and parses each page in the background, then fills in title, subtitle, author and body. Probably the parse assumes the subtitle and author elements are always there. On a page without them, that step throws or returns nothing, so the story becomes a failure. The same code probably cannot tell a channel listing page from a story page, so the listing page does not fail cleanly as it should. I will make the subtitle and author optional, with an empty string when they are missing. A page with no story body at all, like the listing page, should fail and show "Error in downloading news!" in the same way as a 404.

The failure path is a separate problem. When a parse fails, the reader offers offline reading or shows the error dialog. It does this without checking whether the activity is still alive. If the user presses Back before the background task finishes, the dialog is built on a finishing activity. I could cancel the task in onDestroy, but a task can still deliver its result after that. So I will check, at the moment the result arrives, whether the activity is finishing or destroyed, and show nothing in that case.

Rotation is the third problem. The save-all action probably relies on state that lives only in the first activity instance, such as the loaded feed or a reference to the pager. After recreate, that state is empty, so saving covers fewer stories or none. The new instance has to rebuild the feed from its intent, or restore it, so that the save menu and the result with code 2 work on the full feed.

For the test, the failure case must be reproduced in a fixed order. I will hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, open the reader, press Back, then run the held parses and idle the main looper. After that, ShadowDialog.getLatestDialog() must be null. I must call reset afterwards so the later part of the test, where the dialog does appear and the positive button is pressed, still runs on the normal executor. The titles assertion should pin down the new order: two errors, then "Latest News 1" and "Latest News 2". It should also check that item 1's getAuther() is "". The rotation test should build the reader from the original intent, wait for zoom_in to become visible, recreate it, and go through the menu and the activity result. It should then check for five offline rows.

The other screens touched at the same time, such as the home grid leaving out failing channels and the list keeping its channel across rotation, are separate. They have their own tests, and this file does not need to cover them.